In SeriesSprite's draw loop, the local holding each texture region is called `temp`. That name says nothing about what the variable holds, which makes the drawing and layout code harder to read. It should be renamed to say it is a TextureRegion being drawn. Behaviour must not change.

The draw method walks `_mTextureArr`. For each `TextureRegion` it reads the region width and height and calls `batch.draw` at `posX`, with the sprite's origin, scale and rotation. The loop variable is a generic `temp`. The same kind of placeholder name shows up elsewhere in this cleanup: `tmp` in the UI config parsing, and `temp` in the NumberSprite pooling loop. So I'm renaming it to `region`, which matches the type and the `regionWidth`/`regionHeight` locals beside it. I'll keep the declaration outside the loop, as it is now, so the change stays a pure rename and doesn't also restructure the loop.

The rename has to reach every use: the assignment from `_mTextureArr.get(i)`, both size reads, and the `batch.draw` argument. Nothing changes in the arguments, the `posX` stepping or the early return above the loop. No test should need updating. A rendering or layout check should still pass unchanged, for example the second region's x for widths 20 and 30 with margin 4, as the existing comment describes.